The video player screens use snake_case view IDs (styled_player_view, tv_duration_text, tv_file_text, tv_tip), while the project now wants camelCase resource IDs. The IDs in the video player layouts should be renamed so naming is consistent. Every place that looks those views up must keep finding them, so no screen crashes or loses its player or labels.

ActivityVideoPlayerBinding.bind resolves each child through ViewBindings.findChildViewById using R.id constants, including R.id.styled_player_view, R.id.tv_duration_text, R.id.tv_file_text and R.id.tv_tip. If any lookup returns null, it breaks out to the missingId path. Once the layout IDs become styledPlayerView, tvDurationText, tvFileText and tvTip, those snake_case constants either stop existing or stop matching the layout. So I point each lookup at the camelCase constant. The binding field names were already camelCase and stay as they are. Other IDs in this binding are probably a separate concern.

The same player ID is referenced from ActivityAudioVideoEditorBinding and from PickerVideoPlayerActivity's findViewById call, so both need the new constant too. A stale reference would fail to compile, or, if an old ID still exists somewhere, would come back null at runtime. Any remaining uses of the old names, for example in layouts or other bindings, still need a look. A test should inflate each affected layout and check that bind succeeds and that the player view and the three text views are non-null.